The build-area check in PackageBuildFileManager rejects files that really are inside the build area when the path is spelled differently, for example with ".." segments or through a symbolic link. Files located in the build area should be recognised however their path is written.

Right now the check takes the file itself if it is a directory, or its parent directory otherwise. It then walks up through getParentFile and compares each ancestor with this.buildArea using File.equals. File.equals compares path strings, so "/builds/x/../x/out" or a path reached through a link never equals the configured build area, even though it names the same place. The comment already admits that a different spelling does not match. I'll resolve both the file and the build area with getCanonicalFile before the walk. Canonicalizing only one side would still fail when the configured area itself contains a link or relative segments. The isDirectory test should use the canonical file too.

getCanonicalFile can throw IOException. In that case I return false, so an unresolvable path is not treated as inside the area. A null buildArea stays null, so nothing matches, which probably agrees with how the loop behaved when the area was unset. Tests should cover a path with ".." that points into the area and a symlinked path that resolves into it; both should be accepted. A path that resolves outside the area should still be rejected, and a null build area should reject everything.